Several screens, including the balance history screen, draw plain icons and dropdown menus through local helpers whose names hide what they do. `IconButton.icon` draws a bare icon, not a button. Elsewhere a dropdown menu is drawn through `Toggle.render` or `SwitchComposables.dropdownMenu`. The same icon call also goes by `IconButton.Icon` and `IconComposables.icon`. This makes the screens hard to read and lets them drift from the library's behaviour. These call sites should use the Material 3 icon, dropdown menu and menu item composables directly. What the user sees should not change.

Today the balance history composables draw every small glyph through `IconButton.icon`. That covers the copy-id icon beside the transaction id, the credit-card icon in the empty state, the filters icon, the plus/minus income icon, the row icon and the arrow badge. Each call passes a painter from `ImageHelpers.painterResource`, an optional content description, a `SizeKt.size` modifier, a tint from `ColorPalette`, the composer, and two trailing ints. Nothing about these calls is clickable or button-like. The filter value picker opens its options through `PopupMenu.dropdown`. It passes the expanded flag, a remembered `StateSetter` as the dismiss callback, the shape and surface colour, and a remembered composable lambda that renders the options.

The trouble is naming and indirection rather than a visible bug. The icon call is spelled `IconButton.icon` here, `IconButton.Icon` in the profile sections, and `IconComposables.icon` in the staff composables. The menu is `PopupMenu.dropdown` here, `Toggle.render` in the profile menu, and `SwitchComposables.dropdownMenu` for staff notes. The search suggestions go through `MenuItems.item`. Anyone reading these screens has to chase each wrapper to learn it is just the Material 3 icon or menu. A name like `Toggle.render` actively suggests the wrong component.

I want to call `androidx.compose.material3.IconKt.Icon` and `AndroidMenu_androidKt.DropdownMenu` directly and import them at the top of each file. I could instead rename the wrappers to honest names. That would still leave a layer that only forwards arguments and can fall out of step with the library signature. Going direct removes the question entirely. The argument shapes already line up with the library functions, so the call sites barely change.

The icon calls keep their exact arguments, including the change flags (440, and 392 for the copy icon) and the trailing 0. So tint, size and content description stay as they are. The dropdown is the one place the shape differs. The library `DropdownMenu` probably takes two changed-flag words before the defaults mask, while the old call passed only 48 and 1852. I keep 48 as the first word, insert 0 for the second, and keep 1852 as the defaults mask. The parameters left to defaults then stay defaulted, and the dismiss callback, shape, surface colour and content lambda are unaffected. Getting that arity wrong would mean a mismatched call or wrong defaults, so I match it carefully in every file that opens a menu.

The same replacement goes into the profile sections (calendar icon, row icons, profile action menu), the staff composables (lock, chevron and ellipsis icons, note menu) and the search field (search and clear icons, suggestion items via `DropdownMenuItem`). Afterwards I need to check whether the old wrapper classes still have callers elsewhere. If not, they can probably be deleted, but that needs a look across the project first.

A test should pin down that nothing visible moves. The empty state, filter button, transaction row and copy-id row should render their icons at the same sizes and tints. The copy icon should still expose its `bal_hist_copy_id` description. The filter picker should open when expanded, list its options, call `onSelect` with the chosen value, and close through the dismiss callback. Comparable checks on the profile menu, the staff note menu and the search suggestions would cover the sibling files.